The diagnostic configuration now exposes its lookups through a single shared instance rather than static-style calls, so screens that call `DiagnosticConfig.findEntityKey` and similar directly no longer build. Every caller needs to reach the configuration through that shared instance, with no change in behaviour.

In this activity, both `openManualEntry` and `openChart` turn a record name into an entity key by calling `DiagnosticConfig.findEntityKey`. Other screens do the same, and the trends, goal-dialog and info-text screens also call `getEntityName`, `getChartType`, `getAggregationType`, `getAverageLabel`, `getPrecision`, `getInfoTips` and `getSourceInfoMap` on the class. `DiagnosticConfig` now publishes these as members of a shared `INSTANCE`, probably a singleton field, so the class-level calls stop resolving.

I could add static forwarders on the configuration so callers stay as they are. That would give two ways to reach the same lookups. Instead I route every caller through `DiagnosticConfig.INSTANCE`, which leaves one access path. The change is mechanical, and I won't touch the surrounding logic. `recordName!!` still throws on null before any lookup runs, and an empty key still goes through the `TextUtils2.isNotEmpty` branch. I still need to find the remaining call sites across the project. A test should check that `findEntityKey` returns the same keys as before, and that unmapped names still take the empty-key path.